Saga bridge tracing no longer hooks into the mini-program container. The container's bridge-listener API now uses named registration and callback methods, and the old generic tracker is gone. As a result, calls from saga and async results sent back to it are not reported. Both should again be reported as the "tech_cxyx_trace_saga_bridge" event, through the app's current logging tool.

Right now `SagaBridge.install` registers its listener with `config.callbackConfig.a(...)` and overrides two methods that are both named `a`. It is unclear what those names map to, and they don't match what the bridge dispatcher now calls. The dispatcher reads `callbackConfig.bridgeCallbackListener`, calls `onBridgeEvent` with `FROM.SERVICE` for every incoming call, and calls `onBridgeCallback` with `TYPE.ASYNC` only when both a listener and a result callback are present. So I rename the registration to `setBridgeCallbackListener` and the overrides to `onBridgeEvent` and `onBridgeCallback`. Their parameter lists and bodies stay as they are. The first override still calls `trackBridgeCall(bridgeName, "saga2cx", params)`.

The report itself goes through `Toolkit.getTracker().track("1158", ...)`, and the rest of the app now reports through `CxLogger`. I switch it to `CxLogger.getOmegaTool().event("tech_cxyx_trace_saga_bridge").putAll(this).report()`. The event name stays the same. The "1158" id has no slot in that call, so it drops out. I should check whether any dashboard keys on it. The Gson serialization of params stays, quirks included: null becomes the string "null", and a JSONObject is written the way Gson sees the object. A test should install the listener on a config, dispatch one bridge message with a callback and one without, and check the result. The first should produce an event report for the call and one for the async answer. The second should produce only the call report.